Disposing a font through the font factory repeats its own name/height/style search and assumes every cached font is an EFNT font. It should find the font exactly as lookup does, so disposal cannot drift from lookup or fail on another font type.

Today `dispose` walks `fFonts` by index and casts each element to `BmgFont_EFNT`. It compares name, height and style with the `BmgFontData`, removes the match, disposes it and returns 0. If nothing matches it throws `BmgError` with `BMG02b`. That is a second copy of the matching rule `getFont` already uses. The cast can probably fail with a class cast error if any other `BmgFont` kind is ever cached.

I'll call `getFont(desc, desc.getHeight())`. If it returns a font, I remove it with `removeElement` on the same object, dispose it and return 0. Otherwise the same `BmgError` is thrown. Reusing `getFont` keeps one definition of matching. Before relying on it, I need to confirm that `getFont` only looks in the cache and returns null on a miss, rather than creating and caching a font. If it creates one, a miss would never reach the error.

Tests should check three things:
- Disposing a cached font returns 0 and removes it.
- A second dispose of the same font throws `BMG02b`.
- A font that matches by name but differs in style is not removed.